Permission requests only start when the first created activity is a `PermissionsActivity`. Other activity types are skipped, so apps whose activities don't extend that class never get a request. Any AndroidX `ComponentActivity` host should be able to start the request.

Today `onActivityCreated` in `PermissionsAppListener` checks `isPermissionsRequested` for null. It then only proceeds when the activity is a `PermissionsActivity`, and hands it to `PermissionRequesterProvider.invoke` to get a `RequestPermissionUseCase`. That ties the listener to one concrete base class. The standard result-launcher machinery the request path probably relies on is available on any `ComponentActivity`, so widening to that type is the natural fix. I'll swap the `is` check, the `invoke` parameter type and the explanatory comment together. The null-result gate stays as it is.

Elsewhere, `PermissionsCallbacks.onShowRationale` moves to take a `ComponentActivity`. Its `onAcknowledged` callback now carries a Boolean. Every implementer of both interfaces and their callers need updating, and I still need to check those. One edge case: any `ComponentActivity` now qualifies, so the first one created triggers the request. A test should confirm that a plain `ComponentActivity` starts exactly one request, that non-`ComponentActivity` activities are ignored, and that nothing fires once a result is stored.